Item and character prices no longer come back as plain primitive numbers; they are now a numeric object. The shop purchase logic on the game screen should keep working against the player's money exactly as before: equal price is affordable, and failed purchases change nothing.

Today the two shop click handlers compare the double `money` directly against `item.getPrice()` and subtract it. This works for `Karacter` purchases before `buyOne` and for `Kitem` purchases before the multiplier or hit logic. Now that `getPrice()` returns a number object, those expressions no longer fit `money`'s type. I convert explicitly with `doubleValue()` at each use. That keeps the arithmetic in double, the type `money` already is. Reworking `money` into the new price type would spread far beyond these handlers. Relying on implicit unboxing would only work for some wrapper types.

The `>=` comparison stays, so a price equal to money remains affordable. The deduction still happens before the purchase effect. `KitemAdapter` and `KaracterAdapter` need the same conversion so the row colouring agrees with what a click will actually do. A null price would now throw, so the price sources still need a look. Tests should cover three things: an exact-money purchase leaves zero, an unaffordable click leaves money and items untouched, and adapter affordability matches the handler.